In UserLoadCallback, the field that holds the followed user's status is named userId. Its constructor parameters are named otherId and currentDevice, which don't match what they carry. Readers need a comment to learn what the value really is. The names should say what the values are, so the follow/push logic reads correctly without that comment.

Today the callback stores the second constructor argument in a field called userId. It then compares that field against AppState.requestStatus and passes it as the second argument to panel.holder.sendPush alongside deviceId. The comment above the check admits that userId really holds the followed user's status. So the name misleads anyone who reads the call site or the sendPush arguments. I'll rename the field and parameter to status and the device parameter to deviceId, and assign them with this-qualification. I'll also reword the comment so it no longer has to correct the name. The behaviour stays the same: the same equals check runs, the same push is sent, and status still has to be non-null, or equals throws.

This is a pure rename, so constructor callers are unaffected, because Java arguments are positional. Still, anything that reads the userId field directly from within the package would break. Those reads probably don't exist, but I need to check. This fits with the similar renames elsewhere: holder to adapter, the swapped UnsubscribeClickListener parameters, and the time and dateOfBirth locals. A test should pin down that a request status sends the push to deviceId with that status, and that any other status doesn't.